The search item composables call zIndex and materialize through ColumnKt, an unclear helper grouping that does not say what these functions are. Other screens reach the same two helpers through equally unclear names. That makes the code hard to read, and it hides that these are the standard Compose UI modifier utilities. The zIndex and materialize calls should resolve to their proper Compose UI homes, so anyone reading a modifier chain can see what it does. Behaviour must stay exactly the same: the same z-order, background, clipping and node emission.

Right now this class builds its modifier chains with two calls routed through ColumnKt. One is ColumnKt.zIndex with 1.0f, wrapped around the clipped, full-width, background-coloured view modifier in the first variant. The other is ColumnKt.materialize, called on the composer and the Box modifier just before the ComposeUiNode constructor is fetched, in two of the Box-emitting variants. The comment already says what the zIndex does: it draws this view above earlier siblings so its background covers what it overlaps. The name ColumnKt gives no hint of that, and nothing about these operations is specific to columns.

The fix is to point each call at the Compose UI class that owns it. zIndex goes to ZIndexModifierKt and materialize goes to ComposedModifierKt, with imports from androidx.compose.ui added for both. Once the ColumnKt import has no callers left it can go. I am not building wrappers or a local alias. That would just swap one unclear indirection for another. Calling the library entry points directly is what makes the code self-describing.

The arguments stay untouched. zIndex keeps the 1.0f value and wraps the same chain, and materialize keeps its composer3/m2 and composer4/m3 pairs. Order matters in a modifier chain, so the zIndex must stay outermost around the background in the first variant, exactly where it is now. materialize has to keep running before the node is emitted so composed modifiers resolve against the current composition. Moving it would change what the node receives.

Other classes do the same thing through different unclear names. AboutScreenComposables, HomeScreenLayout and SearchHeaderContent call U.a_2.e for zIndex, and AboutScreenComposables and HomeScreenLayout call U.a_2.d for materialize. SearchHeaderContent also calls U.a_2.b, which wraps an insets element in a composed modifier, and that should become ComposedModifierKt.composed. Those files get the same imports and rewrites. The comment in AboutScreenComposables that names the U.a_2.e call should now say zIndex. Other users of ColumnKt or U.a_2 in the project still need a look to see whether anything else depends on them.

A test should pin down that rendering does not change. The search item view still draws above its earlier siblings with its background and bottom-rounded clip. The Box variants still emit their nodes with the same materialized modifiers. The home overlays keep their 0.5 and 1.0 z-order. A screenshot or semantics-order comparison of the search list and home screen would catch any drift.